Cancelling a song download in the download dialog does not reliably stop it. If the user cancels or closes the dialog while a download is being set up or is in progress, the background work can carry on. It can then treat the file as finished, or touch a downloader that has just been released. Cancelling should end the run cleanly, with no finished-download handling afterwards. Separately, when a downloaded song has no playable URL, the user sees a success-styled toast for what is actually a failure message. That toast should look like a failure.

The background download logic works directly on the shared field tempDownloader. It creates a FileDownloader when none exists, and otherwise releases the old one asynchronously and makes a fresh one. It then calls tempDownloader.resumeDownload and acts on the return code. Meanwhile finishDownload, on the cancel or finish path, calls deleteIfUnfinished and nulls the field, with no coordination between the two. The background run can pick up a null or replaced downloader. Worse, resumeDownload clears a cancel that arrived before it started, so a cancelled run can still report rc==1 and go on to move the file into place.

I'll guard the field with synchronized(this) in both places. Before setting up, the run checks that downloadTask is still non-null and bails out if not. It copies tempDownloader into a local variable and calls resumeDownload outside the lock, so a long transfer never blocks the UI thread's cancel. Afterwards it re-checks under the lock whether the local downloader is still the current tempDownloader. If finishDownload or a newer run has swapped or nulled it, the run returns without handling rc. Comparing identities handles the "cancel cleared by resumeDownload" case without changing FileDownloader. finishDownload does its delete-and-null under the same lock but calls saveToLocal outside it. I still need to check that whatever nulls downloadTask on cancel does so under a consistent view, and that releaseDownloaderAsync is fine being called while the lock is held.

The toast fix is independent: the song_down_fail message goes through showFailToast. A test should cancel during resumeDownload and assert that no rename or success handling happens. It should also cancel before setup and assert an early return, and cover the failure toast when the URL is empty.